The test helpers that gather the texts shown on screen are copied, with small differences, into the start-app test, the start screen test base and the cart screens base. One copy keeps empty texts and the others drop them. Keeping them in sync is error prone. The tests should share one helper that can optionally keep empty texts, and the current assertions should still pass.

StartApp walks the decor view with its own private collect method. It skips views that are not VISIBLE, appends non-empty TextView texts and recurses into ViewGroups. StartScreenTest has the same walk as texts(View) and texts(Activity). CartScreens has a texts(View) that also keeps empty TextView texts, and CartTest and OrderTest depend on that: one expected row list starts with "". I plan to move a single version into AppTest, which all of these extend. It will filter out empty texts by default and keep them when given a withEmpty flag, and it will have an Activity overload that starts at the decor view.

StartApp can then loop over texts(activity) and keep its own output format, with the two-space indent and newlines turned into spaces. Its View, ViewGroup and TextView imports go away. The callers that expect empty strings, meaning the CartTest row and the OrderTest overlay and status, need the flag set. texts(Activity, id) in CartScreens keeps empties so that its contains checks behave as before. The existing assertions should pin down that both modes still give the same results.